Opening the app always shows the alarm clock screen. When the app is opened through the alternate launcher entry, users should land on the notebook front instead. As it is, that entry is no use as a way into the notebook.

Right now NoteBookActivity's onCreate always replaces the notebook_layout container with a new AlarmClockFragment. The comment there says replace, not add, keeps exactly one fragment after recreation. The launcher alias probably targets this same activity, so nothing distinguishes the two entries and both show the alarm. The started intent's component still carries the alias class name, so I can branch on whether getComponent().getClassName() ends with ".NoteBookAliasActivity". On a match I show NoteBookListFragment; otherwise I keep AlarmClockFragment. I guard against a null component, since an intent built without one should fall back to the alarm screen. Comparing the suffix avoids hardcoding the package.

The alias declaration and its enabled state in the manifest still need a look. A test should start the app from the package's launch intent, as the new AppTest.launch() does, and check which fragment fills the container depending on which launcher entry is enabled.